The consent home V2 screen no longer builds against the reworked base consent fragment. That base class and its navigation helpers have a renamed and retyped API, and the V2 screen still uses the old names and signatures. I want it brought back in line so the module compiles and the screen behaves as it does today. The saved-state reopen, the back handling, the redirect and the "more details" flow should all keep working.

UserConsentHomeV2Fragment still overrides getLayoutId, but the base now declares getContentLayoutId as its abstract layout hook, so the fragment must supply that instead. It also calls observeNavigationResultKey without a type argument. The base now writes observeNavigationResultKey<Boolean>(key), so the helper is generic and I give it Boolean here as well. The `result == true` check holds whether or not the lambda parameter is nullable. navigateToDestinationWithBundle is called with the named arguments action and args. NavigationMainConsentHomeFragment now uses destinationId for the lazy-args variant, so I switch this call to destinationId and argument. I still need to confirm the bundle variant uses exactly those names.

onSecondaryActionClicked is marked override, and that probably no longer matches anything in the base. I keep it as a plain function that still calls handleBackPressed rather than deleting it. Before settling on that I need to check what still calls it, so the secondary action doesn't silently stop going back.

onMoreDetailsClick calls getViewModel().clearConsentDraft(). I replace it with baseConsentViewModel.clearSelections(), which I take to be the base view model's current way to reset state. I still have to verify that it really drops the draft, as the comment promises, before navigating to the financial institution screen.

Tests should pin down three things. The V2 layout inflates. Returning with the back-to-home-v2 flag set to true reopens the info and deadline screen, and false does nothing. "More details" clears the selection and then navigates.